On the map the player walks straight onto villagers who have something to say, such as the elder, and ends up standing on top of them instead of in front of them, so talking to them is awkward. He should stop against such a person, though someone already standing on one must still be able to step off. In the shop, the quantity screen does not take the cursor, and after the "金钱不足" message the item list comes back without its cursor. Both should hold focus as expected.

The movement code moves player2 by the delta and then undoes the step only when canMove fails. Nothing looks at the actors, so a scripted person never blocks the way. I'll add a second reason to undo the step, checked only when not isFlying. It holds when some actor after index 0 (index 0 is probably the player) has infoText and a defaultSpeed other than 1, and collides with the player's new box but not with the box at the old x, y. Checking only the new position would trap a player who already overlaps someone, which can happen after scripts place actors. Requiring "not overlapping before" lets him walk away. I keep this out of canMove because that check is about the terrain and is probably used for other sprites too. I leave out actors with defaultSpeed 1 and those without a script. A test should walk right toward 村长, expect posX to stay more than 16 short of him, then press 5 and get /elder.s.

In the shop, entering state 109 should call buyMenu.focus(). After the not-enough-gold dialog I call list.focus() so selectMenu gets its cursor back at the same index. ShopTest can assert Menu.focused and selectedIndex.